In MessageGroupTab, the back-key handling and isTopTag both keep the animator's child count in a local named just "i". That name says nothing about the value, so the stack checks are harder to read than they should be. The local should get a descriptive name, with no change in behaviour.

In onKeyDown, when the current activity does not consume the key, a first-press BACK with a non-null animator reads animator.getChildCount() into a local called i. It returns false when that count is 1 and otherwise calls popView(). isTopTag reads the same count, treats only a count greater than 1 as a possible match, and compares the tag with the view at index i - 1. The bare i looks like a loop index, but it is the depth of the view stack, and the comparisons only make sense once you know that. I am renaming it to childCount in both places. It stays a local and I am not adding a helper, because each method calls getChildCount() only once.

This is a pure rename. The conditions, the index arithmetic and the return values keep their current form. Nearby listener and task classes have similar terse locals, such as a bl bundle and a msgs message, and I am renaming those in the same pass. No new test is needed. The existing behaviour is enough to check: BACK with a single child returns false, and isTopTag returns false when only the list is present, even if the tag matches it.